The script runner can only type fixed text into a field. A login or registration flow needs the verification code that the stub server sent, and that code is not known ahead of time. Scripts should be able to enter the latest code sent for a given phone or login id.

Today the field-setting command in RunApp looks up the view by name, checks that it is an EditText, and sets everything after the first space as its text, unchanged. A script therefore cannot fill in a one-time code. The stub probably writes each code it sends to target/stub.log as a line of the form "sendcode <id> code <value>". UserApi needs a look to confirm that format. I will let the text take a placeholder, "{code <id>}", and resolve it by reading that log. I am not adding a new command, because a placeholder keeps the existing set-field syntax and the EditText check as they are.

The id is whatever sits between "{code " and the closing brace. I scan every line and keep the last match, so a resend wins. If no line matches, the literal placeholder is entered, which should make the step fail visibly. An I/O error becomes an IllegalStateException. A test should check that the newest code is chosen when there are several.